The deposit-type screen's binding still types its OK button as the old `TripButton`. Bindings are moving to the app's own button widget, `ZallerexButton`, so the field type should match the view the layout now inflates. A mismatch makes the cast fail when the binding is created, and the screen crashes on open.

`DepositTypeBinding` maps ten slots through `mapBindings`. It casts slot 9 to `TripButton` and exposes it as `btnOk`. `MinibusRouteBinding` is also moving its button field and cast from `TripButton` to `ZallerexButton`. The view class the layouts use is probably changing in step. If that is so, leaving this binding on `TripButton` gives a `ClassCastException` at construction. It also stops the old widget from being retired. I swap the import, the field type and the cast on slot 9 together. I leave the other slots alone: the checkboxes in slots 6 and 8 and the layout in slot 5.

I could keep the old type and lean on inheritance. But I can't assume `ZallerexButton` extends `TripButton`, and matching the sibling binding is clearer. Callers of `btnOk` need a check that they use no `TripButton`-only API. I also still need to confirm that the view at slot 9 in the deposit layout XML is declared as `ZallerexButton`. A test should inflate the layout, build the binding without a cast failure, and assert that `btnOk` is a `ZallerexButton`.